The location-services requester is hard to work with from outside. The dialog that asks the user to turn location on cannot reach the requester's host activity, and the shared in-flight request has a misleading name. Both should be reachable and clearly named so the dialog can use them and tests can check them.

Today EnableLocationServiceRequester takes a private requestBlock that supplies the AppCompatActivity, and keeps a public var named continuation holding a CompletableDeferred<Unit>. That name suggests a coroutine Continuation, but it is really the one request that every waiter shares. The dialog coroutine probably needs the same host activity to show its AlertDialog. Rather than passing the activity in separately and risking two sources of truth, I'll rename the block to activityProvider and make it a public val. I'll rename the field to pendingRequest so its meaning is plain, and update requestEnableLocationServiceInSettings to use the new name.

Every other use of continuation, probably the dialog coroutine, still needs a look so it moves to the new name. A Robolectric test should pin down several things. Two waiters share one pending request while the dialog is up. Pressing the negative button releases both, clears pendingRequest and starts no activity. Pressing the positive button starts ACTION_LOCATION_SOURCE_SETTINGS for a result. A result with another request code leaves the wait open. A matching result, even RESULT_CANCELED, ends the wait and clears the pending request.